The loading spinner's spokes stay sized for the first measurement. If the view is later measured at a different size, for example after a layout change or a resize, the spokes keep their old dimensions and look wrong. They should always match the current size.

drawBar builds barRect only when it is null, so the spoke geometry is computed once, on the first draw, from width, barWidth, halfBarWidth and radius. onMeasure recomputes those values every time: radius is a quarter of size, and barWidth and halfBarWidth follow from radius. The cached rects are never cleared, though. After a second measure at a new size, the drawing keeps the old rectangles while the fields have moved on. topArcRect and bottomArcRect are probably built in the same lazy block, so they go stale the same way.

The simplest fix is to null barRect, topArcRect and bottomArcRect in onMeasure right after the new sizes are set. The lazy path in drawBar then rebuilds them on the next draw. I prefer this to rebuilding the rects directly in onMeasure because it keeps one place that builds the geometry. I also need to update the comment in drawBar so it says the geometry is computed once per measure. A test should measure at one size, draw, measure at another size, draw again, and check that barRect matches the new width and radius.